The electronic social-security card sign-in screen does not fit the rest of the project. Its request callbacks use a callback type and subscription calls with unclear short names instead of the RxJava API that the card manager's requests are built on. Its name field is tied to a different clear-button text field than the one the formatted ID-number field is built from, so the two need different listener types. The screen should compile against the project's real RxJava and widget classes and keep working as before. That way it can be built and exercised in a Robolectric test.

Right now the activity imports a `ClearEditText` from `com.garneren.lib.widget` for the name field. For the ID-number field it has to spell out `com.garneren.lib.widget.toolbar.ClearEditText.EditTextChangeListener` in full, with a comment explaining why. All three token requests, `getSdkTokenByIdCard`, `getSignCardResultByIdCard` and `getSdkSignAuth`, subscribe with `.r(...)` and pass anonymous `g_2<T>` callbacks imported from `xl`. The upload in `saveAndUploadResult` uses `.b(new BaseRespObserver<VoidObject>())`. The names `g_2`, `.r` and `.b` are unclear, and they don't match the RxJava types the rest of the code is moving to. `ShowQRCodeDialog` is also being moved onto `Observable`, `Consumer`, `CompositeDisposable` and Glide.

The root problem is that this file doesn't line up with the real libraries. `FormatEditText` extends `com.garneren.lib.widget.toolbar.ClearEditText`, so the toolbar package's class is the one this screen should depend on. The callbacks are clearly RxJava's two-argument subscribe (a value consumer and an error consumer), and the upload call is clearly the overload that takes an Observer.

I'll point the single `ClearEditText` import at the toolbar package. Then both fields use the same `ClearEditText.EditTextChangeListener`, and the fully qualified name and its explanatory comment can go. The other option the code suggests is keeping both imports and qualifying one at each use site. That preserves the confusion the comment was warning about. One thing still needs a look: whether the name field's XML declares the toolbar `ClearEditText` or the other one. If it declares the other, the field's type or cast has to change with it.

For the requests I'll import `io.reactivex.functions.Consumer` and call `subscribe(onNext, onError)` in place of `.r(...)`. The `accept` bodies stay the same: start the SDK with the token and `"0"` or `"3"`, toggle `esscSign` visibility on `signNo`, and call `dismissLoading()` on error. For the upload, `subscribe(BaseRespObserver)` replaces `.b(...)`. This assumes `BaseRespObserver` implements RxJava's `Observer`, which I should confirm. The two-consumer subscriptions return a `Disposable` that the activity doesn't keep, same as before. I'm not adding lifecycle handling in this change.

Edge cases to watch come from the flows themselves. In `getSdkToken`, loading is dismissed after `startESSCSdk` on success and on error. In `getSignResult`, the success path only switches panels, so I'll check it doesn't leave a spinner up. I'll also confirm that `throws Exception` on `accept` matches `Consumer`'s signature, which it does. The failure result for actions `"001"`, `"002"` and `"003"` still goes through `onError`.

A Robolectric test should drive the real screen against a local mock server. It should type a name and the ID and assert that the ID field shows the 6/8/rest spaced grouping. It should queue the sign-number response and then the `sdkSignAuth` token response, and check the requests the screen sends. It should also wait for the activity to finish and assert result code 106 and the result extras. That pins down that the rewired subscriptions actually run and deliver on the main looper.